While a face-swap job is running on the video-making page, the user can open the VIP center. If an empty poll result comes back while the VIP page is open, the next polling round starts in the background right away. When the user then returns, polling is resumed on top of that, so the rounds get out of step with what the user sees. Separately, the native ad bound on this page is never released when the page closes unless the user dislikes it. Polling should hold while the VIP page is open and pick up cleanly on return, and the ad should be released when the page is destroyed.

Today `onChangeFaceSuccess` calls `countTimer.start()` whenever the result comes back with an empty `video`, whatever else is going on. The VIP flow launched through `activityResultLauncher` seems to be built on the idea that the countdown or poll timer is paused while the VIP center is open: on return, both the OK and non-OK branches call `countTimer.resume()` once `isCountDownFinished` is true. But a request already in flight when the user leaves can still complete, and its empty result restarts `countTimer` behind the VIP page. Then the return path calls `resume()` on a timer that was freshly started rather than paused. Depending on how that timer class handles the call, this probably leads to a duplicated or confused polling cycle.

My plan is to track whether the VIP page is open with a flag. I set it just before `launch` and clear it first thing in the result callback. While the flag is set, an empty poll result does not start the timer. It records that a start is owed instead. On return, a small `resumePolling` helper does one of two things: if a start is owed, it clears that mark and calls `countTimer.start()`; otherwise it calls `countTimer.resume()` as before. Both `isCountDownFinished` branches of the result callback go through this helper, so OK and cancel behave the same for polling. The OK branch's not-finished path still cancels `countDownTimer` and starts `countTimer`, and the cancel branch's not-finished path still resumes `countDownTimer`. Holding off at the point where the start happens seems better than trying to cancel the timer again on return. It avoids depending on how `resume` behaves on a running timer, and it needs no network-side change.

For the ad, `bindNativeAd` currently only destroys the `GMNativeAd` inside the dislike callback. I keep a reference to the bound ad and null it in the dislike path, right after the existing `destroy()`, so it is never destroyed twice. Then I override `onDestroy` to destroy any remaining ad before calling `super.onDestroy()`. If `bindNativeAd` runs more than once, the earlier ad would be replaced without being destroyed. That is probably fine if binding happens only once per page, but it is worth a check.

There are some edge cases. A non-empty result that arrives while the VIP page is open still navigates straight to the success page, and I leave that as it is. If the VIP result never returns because the activity is recreated, the in-memory flags reset to false, which is harmless. Whether the activity's teardown already cancels the timers in some other place still needs a look. I don't add timer cleanup to `onDestroy` here.

A test should cover three things. First, an empty `ChangeFaceSuccessBean` delivered while the VIP page is open does not start `countTimer`, and returning with either result code then starts it exactly once. Second, with no pending poll, returning after the countdown has finished calls `resume`. Third, destroying the activity destroys the bound ad exactly once, including after a dislike.